The trash/untrash update for a single secret does not build against the current database layer. It still refers to statement types and a typed database accessor that no longer exist, because the holder now exposes the database with a general type and the repositories keep Room shared statements. I want this update to compile and run on the Room and SQLite support types, with unchanged behaviour.

Right now `UpdateTrashState.invoke()` reads the database from `provider.databaseHolder.database` and calls `getSecretVaultRepository()` on it directly. It casts the repository's `serviceProvider` to `DaoStatement` and gets a `SqlStatement` from `acquire()`. It then binds the trashed flag as 1 or 0 into slot 1 and the secret id into slot 2. The holder's field probably no longer has the concrete database type, and the statement object is Room's `SharedSQLiteStatement`, so both the call and the casts fail. I am casting the holder's value to `com.zoho.sdk.vault.db.VaultDatabase` at the point of use, the same way `InsertRecentlyUsedSecret` now does. I am not changing the holder's declared type, because other callers may depend on it. The statement becomes `SharedSQLiteStatement`, and `acquire()` returns a `SupportSQLiteStatement`.

The binding order, the `assertNotSuspendingTransaction()` check and the boolean-to-long mapping all stay the same. Only the types change. The rest of the method probably executes the statement and releases it, and that part still needs a look to confirm `release` takes the new type. A test should set and clear the flag for one id and check that only that row changes.